The ad repository no longer fits the contracts it is supposed to implement. The message bus, the ad-store contract, the resolve callback, the ad source config parser and the ad network script all use different method names and types than the repository expects. The repository therefore cannot build against them, and it cannot receive session-end, view-attached or shutdown events. The repository needs to line up with those contracts again, with no change in behaviour. It also needs a handler type for the work it posts to its own thread. Separately, the ad status it reports should include each ad's creative id, which it currently leaves out.

The repository has fallen out of step with several interfaces around it. On the message bus, `EventListener` now asks for `getEventTypes()` and `handleEvent(Bundle)`. `AdManager2.register` reads the first, and `dispatch` calls the second for every listener registered for the event's type. The repository still declares `getSubscribedEvents()` and `onEvent(Bundle)` with `@Override`, so it fails to compile. Even if it did compile, the bus would never deliver `SESSION_END`, `AD_VIEW_ATTACHED_TO_WINDOW_STATE` or `SDK_SHUT_DOWN` to it. `AdPlaybackScheduler` is being renamed to the same pair, so I'm following the shared names rather than inventing repository-specific ones.

The store contract has moved and been renamed too. What the repository implements now lives at `com.elderix.sdk.contract.AdStore`, and its methods are `checkTimestamp` (formerly `isExpired`) and `resolve` (formerly `requestUnit`). The object passed into the constructor and held in the `adStore` field is now `com.elderix.sdk.dimen.AdStore` rather than `SdkEnvironment`. Both types are simple-named `AdStore`, so I can't import both. I import the `dimen` one, since it's used for the field and constructor parameter, and spell out the contract one in the `implements` clause. The alternative of keeping `SdkEnvironment` doesn't work, because whoever builds the repository probably now hands it the `dimen` store. I'll still check the construction sites. The bodies of `checkTimestamp` and `resolve` stay as they are; only the names change.

The other renames are mechanical but easy to miss. `ResolveCallback` now exposes `onSuccess`/`onFailure` instead of `onResolved`/`onFailed`. `AdSourceConfig.fromJson` becomes `parse`. In the stale-provider check, the type string is read from `adNetworkScript.network.type` rather than `config.type`, which matches how `ScriptDownloadCallback` reaches provider data through `script.network`. This also tidies a subtle point: the condition already tests `adNetworkScript.network != null` before reading the type. Reading the type from that same object means the null guard now covers the field actually dereferenced.

Two small additions ride along. First, the status report copies `adData.creativeId` into `adStatus.creativeId`, so consumers of the status can tie it to a creative and not just to the ad id that sits in `unitId`. I should confirm whether `creativeId` can be null for some ad types and whether status consumers tolerate that. Second, I'm adding a static nested `Handler` subclass that holds the repository and takes a `Looper`, for work posted onto the repository's `handlerThread`. I keep it static so it doesn't capture an implicit outer reference beyond the explicit field. It carries no message handling of its own yet.

Edge cases are mostly unchanged. `handleEvent` keeps the `shutDown` guard and still reads the bundle's "type" as an `AdEventType` ordinal. `AdManager2.dispatch` already drops out-of-range ordinals before any listener sees them, and it catches throwables per listener, so one listener failing won't starve the others. The failure path in `notifyResolveFailed` still cancels the timeout and takes the callback before notifying, so a callback fires at most once per key. Other callers of the old names (`isExpired`, `requestUnit`, `onResolved`, `fromJson`) elsewhere in the project need the same renames.

Tests should cover the following:
- Registering the repository with `AdManager2` subscribes it to exactly the three event types.
- Dispatching a `SESSION_END` bundle reaches `handleEvent`.
- Events after shutdown are ignored.
- A resolve that completes calls `onSuccess` once, and a failed one calls `onFailure` once.
- `checkTimestamp` keeps its previous results for a known and unknown key.
- A saved ad source still parses through `parse`.
- The built ad status carries the ad's creative id alongside its id string.